The hook for customizing how the network client builds Retrofit goes by more than one interface name. The builder method is called setRetrofitBuildingFilter, yet it takes a differently named type, and the shared forwarding callback implements a third name. I want one hook type used everywhere so callbacks plug into the client consistently.

ForwardingCallback is a catch-all class that implements a long list of listener and handler interfaces, probably routing each call to the right behavior internally. Among them it lists RetrofitConfigurator. NetworkClient2 currently stores and accepts a RetrofitConfig in its constructor, its builder field, addRetrofitHandler and setRetrofitBuildingFilter. So the Retrofit hook has at least two names, and it is unclear whether ForwardingCallback's one is the type the client actually expects. I am moving the client and this class onto a single RetrofitBuildingFilter type, which matches the builder method name, instead of keeping separate types or aliases.

In ForwardingCallback only the implements clause changes. I still need to check that the method it provides for the old interface has the same name and signature the new interface declares, or the class will not compile. Every other implementer and caller of RetrofitConfig or RetrofitConfigurator also needs updating. A test should pass a ForwardingCallback through setRetrofitBuildingFilter and confirm the hook runs when Retrofit is built. It should also confirm that passing null still removes the hook.